Null-tolerant equality checks are scattered across the code and go through the project's FlowUtils helper, which sometimes appears as areEqual and sometimes as the unclear g. They should all use one standard, recognisable equality call, so readers know the semantics and no in-house helper is needed.

In PointerHoverIconElement, the update path compares hoverNode.icon with DeleteIconHolder.icon through FlowUtils.areEqual. The icon is replaced only when they differ, and displayIcon runs only if cursorInBounds is set. Elsewhere the same null-tolerant check reaches FlowUtils under two names, areEqual and g. That makes it hard to tell whether g has the same contract, and it keeps equality semantics inside a general utility class. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and the codebase already depends on kotlin classes. I'm switching to it and adding the import rather than tidying FlowUtils.

The behaviour has to stay the same. A null icon on either side must not throw. Equal icons must not trigger a reassignment or a displayIcon call. The other callers change the same way: ValueHolder, StringSetCodec, HttpFetcherFactory, the element equals methods and more. After that I still need to check whether FlowUtils has any callers left. A test should pin that an unchanged icon skips the update, and that a changed icon updates but only displays while in bounds.